Debug logging across the fragments and result collectors goes through several in-house logger wrappers. They live in different packages and are called in different ways. We want every one of these debug messages to go through Timber instead, so logging is consistent and can be configured in one place.

Right now NDIDigitalIdentityDetailsResultCollector imports o.Logger and calls Logger.d with a format string and two arguments when emit fires. Sibling classes are inconsistent. Some use o.Logger.d, one uses common.Logger.debugFormat and debug, and another uses shared.Logger.instance.d. That spread is the real problem. Timber.d also takes a format string plus varargs, so I can swap the import for timber.log.Timber and replace the call while keeping the same message and arguments. The output text stays "Debug -- %s (info) -- %s" exactly.

I'll do the same swap in the listener, the web chrome client, the consent, cert-renewal and verify fragments, the pin-mailer wait fragment and the close check. debugFormat and debug both become Timber.d. One thing still needs checking: that a Timber tree is planted at startup, or these messages disappear. There's little to test beyond making sure the build compiles and that emit's control flow stays the same.